The action bar setup in the favorites screen calls methods with unclear one-letter names such as b(true), a(false), e(true) and d(true). Nobody can tell from reading it which display option each call turns on or off, and it is hard to maintain. The screen should configure its action bar through the readable, named ActionBar methods, and it should look and behave exactly as it does now.

In onCreate, FavoritesActivity gets the support action bar and makes three boolean calls plus b(0). Inside setActionBarTitle it calls a(drawable), d(true) and c(false) before clearing the custom view with setCustomView(null). The names hide the intent, and they overload each other: a takes either a boolean or a drawable id, and b takes either a boolean or an int. One wrong mapping would quietly change the UI. Reading them as the standard ActionBar methods, b(true) enables the up affordance, a(false) hides the home icon, e(true) enables the home button, b(0) sets navigation mode 0, a(drawable) sets the icon, d(true) shows the custom view and c(false) hides the default title.

I am replacing each call in place with its named equivalent and keeping the same arguments and order, so nothing about behavior changes. I pass the literal 0 to setNavigationMode rather than adding a constant. The other activities use the same pattern, so they need the same mapping applied consistently. A check should confirm that the up arrow appears and works, that no home icon shows, and that the custom "Favoritos" title view replaces the default title.